The measurement service interface lets a client report app launches, backgrounding, screens and consent. It gives no way to hand over the events, user properties or conditional user properties an app logs, so these never reach the service and are never stored or uploaded. They need to get there.

Today IMeasurementService declares appLaunch, appBackgrounded, setCurrentScreen and a few metadata calls. Nothing on it carries what the app actually logs. The client side queues Runnables until the service connects and runs them in setService, and the stub forwards every call to the upload controller on its worker thread. So the gap is only the interface. I add logEvent, setUserAttribute and setConditionalUserProperty, each taking the payload parcel plus AppMetadata. That matches the existing calls and lets the stub refresh metadata before handling the payload. I keep three separate methods rather than one generic call, because the stub treats them differently: a null attribute value means remove the user property or conditional property, and anything else means update it.

The stub already implements all three. The client needs callers that queue them the same way as the other calls, and that part still needs a look. Tests should check that a null value removes the property and a non-null value updates it. They should also check that events sent before the service connects are delivered once it does.